The open-orders list on the trade screen crashes while binding a row. This happens whenever an order's unit price has more decimals than the market's price scale. It also happens when market configs have not arrived yet, because the scale is then 0. Even after the configs arrive, rows that already exist keep using the old data.

What I want:
- Prices are rounded to the market's scale instead of crashing.
- Configs that arrive late update the rows already on screen.
- The cancel-listener setters on the item and the adapter have ordinary names and typed signatures that Java callers can use cleanly.

Right now, binding a row in TradeOrderItem calls setScale on the unit price with only the scale from getPriceScale. Without a rounding mode, BigDecimal throws ArithmeticException as soon as nonzero digits would be dropped. getPriceScale returns 0 when no map is set or the market has no entry, so before the constants load, any price with a fraction kills the bind. Even with a real scale, a price finer than the market's scale does the same. I'll pass RoundingMode.HALF_EVEN, which matches what OrderBookItem already does. Then 1.234 at scale 2 shows 1.23, 1.2 still pads to 1.20, and prices for unconfigured markets show as whole numbers until the configs arrive. I'll update the comments on the bind and on getPriceScale to say this.

The second cause is in TradeOrderAdapter. getItemViewHolder hands each new TradeOrderItem the adapter's current marketConfigMap reference. setMarketConfig then swaps that field for a new map, so holders created earlier never see it. Holders created before the first call may even hold null. I could push the new map into every live holder, but the adapter doesn't track its holders. Instead I'll make the adapter own one final HashMap from construction. setMarketConfig will clear it, putAll the new entries and call notifyDataSetChanged, so every holder shares the same instance and visible rows rebind with the right scale. OrderBookItem gets the same treatment: it reads priceScale and amountScale from its adapter instead of copying them at construction. The OrderBookAdapter side of that probably still needs checking so those fields are readable and updated.

Alongside this, the listener setters carry an unclear $app_release suffix and take raw Function2 or Function1. I'll rename them on TradeOrderItem and TradeOrderAdapter to plain setOnCancelButtonClickListener. The parameter type becomes Function2<? super OrderEntity, ? super OrderItem.OnLoadingCallback, Unit>, which means importing kotlin.Unit and OrderItem. The notification adapter and the delete-account, logout and theme sheets get the same cleanup. Every caller of the old names has to move to the new ones, and I still need to look through the project for those call sites.

Tests should pin down several cases:
- A price with more decimals than the scale rounds half-even rather than throwing.
- A shorter price pads with zeros.
- A missing map or a missing market entry yields scale 0 with no exception.
- Calling setMarketConfig after a holder exists changes what that holder displays.
- Setting the cancel listener through the adapter reaches newly created items, and a null listener means a tap does nothing.